The board list items no longer build against the shared libraries. The avatar parameter and view helper now live in different packages. The colour lookup on the view helper has a new name. The positioned list item base class now takes its own item type as a type argument. The board items need to compile again against these APIs, and the crown border colours by rank must stay as they are.

BoardItem extends ListPositionedItemBase with no type argument. It imports AvatarParam from app.common.core.image.avatar and ViewUtils from app.ui.kit.ext. In borderColor it picks the crown border colour with ViewUtils.color: gold for pos 0, bronze for pos 2, silver for everything else. The shared code has moved on. ViewUtils now sits in common.util and exposes getColor, AvatarParam sits in image, and ListPositionedItemBase is generic. So this file fails to compile for reasons outside its own logic.

The fix is mechanical. I point the imports at image.AvatarParam and common.util.ViewUtils, and I rename the colour calls to getColor. I declare the superclass as ListPositionedItemBase<BoardItem>, passing the item's own type, which is probably the self-type the base now expects. I want no wrapper or alias back to the old names, because other code such as the new mapList extension already targets common.util.ViewUtils. LoveBoardItem has the same pattern and needs the identical edits. The rank string and the pos-to-colour mapping must not change. A check should confirm that pos 0, 1 and 2 still map to gold, silver and bronze. It should also confirm that getColor returns the same resolved colour that color did, which still needs a look.